The team chat activity uses a flag named for a pending send, and its doc comment talks about recording listeners and RECORD_STATE. In fact the flag guards pull-to-refresh loading of older messages. The misleading name and comment make the load-more flow hard to follow and invite misuse. The flag's name and documentation should match what it does.

Right now `hasPendingSend` on TeamChatActivity does one job. TeamChatLoadMoreListener ignores a refresh if the flag is set. Otherwise it sets it, queues the search message at the front of DbService's handler, and sleeps in 200 ms steps until the flag clears. Its finally block also clears it and stops the refresh indicator. In case 5, TeamChatHandler reads the flag to force mark 1 instead of msg.arg1, then clears it. Nothing here ties the flag to sending or recording, yet its comment claims the recording listeners write it and that showRecordingVolume ignores volume updates while RECORD_STATE is OFF. That comment is probably left over from some other field.

So I'm renaming it to `loadingOlderMessages` and rewriting the comment to describe the refresh lifecycle. This is better than just fixing the comment, because the name itself misleads anyone reading case 5. Every read and write has to move together: the activity field, the handler's case 5 and its comment, and the listener's guard, set, wait loop and finally block. I still need to search for other references, especially around showRecordingVolume and the recording code. Behaviour stays the same. A test should pin down three things: a second refresh while one is pending returns early, a load triggered by refresh uses mark 1, and case 5 clears the flag so the wait loop ends.